The shared list-item helpers that the expenses list calls (the item-state conversion and the list composable) are moving out of the ItemLists class into a new home. The expenses list has to keep compiling and rendering the same way after the move, without still depending on the old ItemLists location.

ExpensesListContent maps each Receipt2 in the items state through ItemLists.toItemState into an ArrayList. It then hands that list, together with the remembered onSelect handler, to ItemLists.ItemList inside the composer groups. The helpers now live in app.ui.ListItemViewsKt, so this file has to switch its import and both call sites. The argument order stays exactly the same: modifier, two nulls, the list, onSelect, the composer, then 6 and 6.

I'm not adding a forwarding shim on ItemLists. A shim would keep two entry points alive, and the old class probably goes away anyway. Nothing else in the file needs to change. The selection slot caching, the q(false)/q(true) group balancing, and the overlay group stay as they are, because group structure must not shift. Other callers of ItemLists across the project still need a look. A test should confirm the expenses list still renders one item per receipt and that selection still reaches the same callback across recompositions.